The media player screens drive playback through a message handler whose codes are bare numbers: 0 plays, 1 goes back, 2 goes forward, 3 stops, 4 toggles pause. The 100 ms restart delay is also a literal repeated at every call site. The bookmark player and the premium player each repeat these numbers on their own. A reader has to keep the mapping in their head, and one mistyped digit sends the wrong command without any warning. The message codes and the delay should be named once and shared by both screens and their tests, with playback behaviour unchanged.

Right now BookMarkPlayer's mHandler switches on msg.what with literal values. 0 builds a fresh player for CurPos and attaches the completion listener. 1 steps CurPos back if it is above 0. 2 steps forward if it is below mData.size()-1. 3 pauses and stops a player that is currently playing. 4 toggles pause. The same numbers are scattered across several other places: the initial kick-off in onCreate, the completion listener's repeat and advance paths, the bottom button listener, and the call-state listener, which sends 3 for IDLE, OFFHOOK and RINGING alike. The delay before a play is 100 in each sendEmptyMessageDelayed call. The comment block above the handler, like Premium's handler doc comment, is where the mapping is written down.

Nothing is broken in behaviour, but the readability cost is real. Premium uses the same vocabulary, 0 through 4 with a 100 ms delay, and its tests assert on hasMessages(3). If one screen's meaning drifts, nothing ties the two together. So I want the codes defined in one shared class, AppSt, with PLAY, PRE, NEXT, STOP, PAUSE and HNR_TIME for the delay. Both activities and both test classes should refer to those names. Premium also has a 30 dp list offset that it shares in spirit with Mp3Player, and that becomes AppSt.LIST_Y there.

I considered an enum or per-activity private constants. Private constants would leave the two screens and the tests each holding their own copy, which defeats the point. An enum doesn't fit, because Handler messages carry an int in what, so I'd only end up converting back and forth. Plain static int constants drop straight into sendEmptyMessage, removeMessages and hasMessages. I need to check that AppSt's values stay distinct from one another. Keeping them equal to today's numbers and 100 ms is probably wisest, so nothing outside these files that might still post raw ints changes meaning.

The edge cases are all about keeping each substitution exact. The removeMessages(0)-then-send pattern has to become removeMessages(PLAY) everywhere it appears, so rapid taps still collapse to a single queued start. The last-entry branch in the completion listener must still clear pending PLAY before sending STOP. The play button's null-player branch must still go through a delayed PLAY rather than PAUSE. Comments that mention "message 0" or "message 3", for example near the release path after a failed prepare and on the call listener, should name the constants instead, or they become misleading.

Beyond this file, Premium needs the identical treatment in its button listener, call listener, seek-bar callback, long-press bookmark jump and handler doc comment. BookMarkPlayerTest and PremiumTest use hasMessages(3) and should switch to hasMessages(AppSt.STOP), so they track the constant and not the digit.

For tests, the existing assertions are the right pins. After the player is destroyed, a call-state change such as RINGING in one test or IDLE in the other must not leave a STOP message queued, and the player should end up null afterwards. I also want the normal start path covered: one delayed PLAY after creation actually produces a player. That confirms the rename didn't silently change which handler branch fires.